The OkGo upload calls carry explicit `(PostRequest)` casts around the builder chain from `OkGo.post(...)`. The casts are noise, and they differ in form from file to file. The upload requests should read cleanly as plain chained calls, with unchanged behaviour and the same parameters sent.

In this view model, both upload paths build a `PostRequest` from `com.lzy.okgo.OkGo.post(...)` and cast the result explicitly to `(PostRequest)`. One path handles compressed images in `onSuccess(File)`. The other handles non-image files and uses `ShiQinAddHouseMemoryVM.this` as the tag. The chain then sets `tag`, `isMultipart(true)` and params. I expect the cast only exists because the builder methods were once read as returning a raw base request type. `OkGo.post` probably already yields a self-typed `PostRequest`, so the assignment compiles without the cast. I still need to confirm that against the OkGo version in the build.

I'm dropping the casts rather than declaring a wider variable type, because the later code uses the variable as a `PostRequest`. The same cleanup belongs in `CompressListener`, `NamedCompressListener` and `HouseThingWriteVM`, where the cast wraps the whole chain before `.execute`. A compile check is the main test. Beyond that, a request should still carry the same URL, the multipart flag, the file and the height and width params.